The pre-registration response handler parses the server reply with opaque JSON classes whose names say nothing, like `b.b.c` with methods `g` and an exception type `b.b.b_2`. That makes it hard to read and maintain. It should use the standard Android JSON API, like the other response listeners, and keep its current behaviour.

Today `PreRegisterResponseListener.onResult` builds a `b.b.c` from the response string and reads `g("success")`. If the value equals "true", it hides `contactLayout`, sets `successText` to the thanks-for-register string and shows the info-saved toast. Otherwise it shows the error toast. If `b.b.b_2` is thrown, it shows the same error toast. The names are unclear, and the same pattern is being moved to `org.json` across the other listeners. So I swap in `JSONObject` and `getString`, catch `JSONException`, and add the two imports. Most of the other listeners import the short names. This file uses fully qualified names, so it needs its own imports.

I keep the control flow the same and do not switch to `optString` or `optBoolean`. With `getString`, a missing "success" key still throws and lands in the catch, which gives the same error toast as before. I still need to check that `b.b.c.g` behaved the same way, throwing on a missing key and coercing non-string values. A test should cover three replies: success "true", another value, and malformed JSON.